The order detail screen inflates its layout through an unclear short-named helper, `b.l.g_2.a`, instead of the standard data-binding entry point the rest of the app is moving to. It should set its content and obtain its binding the standard, readable way. This keeps the screen consistent and maintainable.

In `OrderDetailActivity.onCreate`, the binding comes from `b.l.g_2.a(this, R.layout.order_detail)`. That name is unclear, and nothing in the call says that it also sets the activity's content view. Everything after it depends on that binding existing: `binding.expandLayout.initExpand(false)`, `readIntentExtras()`, and the later setup calls. Sibling activities such as `SubmitOrderSuccessActivity` and `SelriRioDetailActivity` are switching to `DataBindingUtil.setContentView`, and the generated binding classes are moving to the androidx `DataBindingComponent` and `TextViewBindingAdapter`. So I am changing this call to `DataBindingUtil.setContentView` with the same layout and importing `androidx.databinding.DataBindingUtil`.

The call has to keep its place before `initExpand` and `readIntentExtras`, because later code dereferences `binding`. The other `h.b.*` imports stay for now. I still need to check whether anything else in the file uses `b.l.g_2`. The `binding` field's declared type must be compatible with the androidx return value, which probably means the generated binding class for `order_detail` must come from androidx. A test should launch the activity with `saleType` and `orderId` extras and assert that `binding` is non-null, the layout is shown, and the expand layout starts collapsed.